TokenRepositoryImpl_Factory is typed against the opaque names d_2 and a_2 from j8 and xc. That hides the fact that it is a dependency-injection factory fed by a SharedPreferences provider. It should use the standard Dagger factory and javax.inject provider types, so readers and the other auth factories agree on what it is.

Right now TokenRepositoryImpl_Factory implements j8.d_2<TokenRepositoryImpl> and keeps an xc.a_2<SharedPreferences>. That same type appears in the constructor and in the static create method. The names are unclear. From how the class is used, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I want to say that directly. Only the types in the imports, the implements clause, the field, the constructor parameter and the create signature change. The stored provider, the constructor body and create returning a new factory keep their behaviour.

The sibling factories PCITokenRepositoryImpl, BlockingTokenRefresher, TokenClient and AuthClient get the same renaming, so the whole auth package agrees. Anything that still passes the old a_2 type into create needs a look, probably in the generated component. A test should check that create with a Provider<SharedPreferences> compiles and produces a working factory.